When a ViewState animation is triggered again before the previous one has finished, the old height and property animations keep running. They fight the new ones, and the view jitters or lands on the wrong value. A new animation should replace any in-flight one on the same view and property.

Right now the height path assigns a fresh ValueAnimator.ofInt from the view's measured height to the truncated target and starts it. It never touches the previous valueAnimator, which keeps firing update callbacks. Two animators then write the height each frame, and whichever finishes last wins. Custom properties have the same problem. Each call builds a new ObjectAnimator.ofFloat on the named property, and an older animator for that property on the same view is left running.

For height, I cancel the stored valueAnimator, if there is one, before creating the replacement. The field already holds it, so nothing else is needed. For the ObjectAnimators, setAutoCancel(true) fits better than tracking and cancelling by hand. The framework cancels a running ObjectAnimator with the same target and properties when the new one starts, so a stale entry in objectAnimators does no harm. Cancelling fires onAnimationCancel and onAnimationEnd on any listeners, so I still need to check that the end callbacks in this class tolerate that. A test should start an animation, restart it mid-flight, and assert that the final height and property value match the second target.